The right-click procedure for the VAR eating blocks is hard to read and maintain. Its hunger checks use throwaway pattern names like _plrCldCheck3 and _plrCldCheck12. It carries casts that add nothing: int around an int sum, float around a float literal, SoundEvent around a registry lookup. It spells out long fully qualified names for Map.Entry and Property. Sibling procedures such as Carp, Turkey and Tapas are being tidied the same way. This one should match them, with every game effect staying exactly as it is today.

The procedure reads the player's food level; a non-player entity counts as 0. Below 20, it adds 6 to food, sets the second food value to 1.6f and plays the eat sound. If the block at the position is VAR, VA_1, VA_2 or VA_3, it moves one stage, carrying over matching properties. In the final step it removes the block and spawns an item stack with a pickup delay of 10. The other branch, for a player whose abilities flag f_35937_ is set, does the same with +0 and 0 instead. The logic is fine. The trouble is the noise around it.

Each pattern binding has its own numbered name (_plrCldCheck1, _plrCldCheck3, _plrCldCheck10, _plrCldCheck12). That hides that they all do the same thing. I'll use _plr for the food reads and _plrCreative for the abilities check, matching the Carp procedure. Reusing _plr is legal because the binding comes from a conditional operator's condition, so its scope ends inside that expression. It doesn't leak into the if body or into the next statement. _plrCreative gets its own name because that binding stays in scope for the whole else-if body, and the food reads inside it still use _plr.

For the casts: the ternary yields int, and adding 6 or 0 keeps it int, so the (int) wrapper does nothing for m_38705_. The (float) around 1.6f is redundant. Passing a plain 0 to m_38717_ relies on int-to-float widening, which Java does implicitly. The SoundEvent cast on ForgeRegistries.SOUND_EVENTS.getValue is probably redundant too, since that registry should already be typed to SoundEvent. I'll confirm it compiles before trusting that. The extra parentheses around x, y, z in the ItemEntity constructor go as well.

For the loops, I'll import java.util.Map and write Map.Entry<Property<?>, Comparable<?>>. Property is already used unqualified for _property, so it must be imported already. I'm not touching the raw Property type or the empty catch that skips a rejected value. Changing either would alter behaviour, and this is meant to be a readability pass. The comments that explain the branch and side logic stay unchanged.

I considered a bigger cleanup: pulling the repeated stage-swap block and the duplicated sound code into helpers, or merging the two branches. The sibling procedures are being tidied only at the level of names and casts. A structural rewrite in just this file would make it diverge from them and widen what needs re-checking. I'll keep the shape and change only the surface.

Nothing at runtime should change, so a test should pin down the existing effects. With food below 20, food goes up by 6 and the second value becomes 1.6. The creative branch leaves food as it is and sets the second value to 0. Each click moves VAR to VA_1, VA_1 to VA_2, VA_2 to VA_3, and removes VA_3 while spawning one stack only when m_5776_ is false. A non-player entity should still take the first branch and advance the block with no food change. Beyond that, the main check is simply that the file compiles with the casts gone.